The ranked lyric list crashes when a lyric has fewer than three sentences, because each row always tries to show three. Rows should show up to three sentences without failing. Each row's rank background colour should stay its own and not leak into other rows that share the same background.

In the bind method, the adapter clears the sentence container and then loops from 0 to 2, calling lyric.getSentences().get(i) each time. A lyric with one or two sentences therefore throws an index error and breaks the list. The obvious fix is to bound the loop by the smaller of three and the sentence count. That keeps the existing cap of three, and an empty list simply adds no lines. I prefer this to padding or skipping short lyrics, because it shows what is there.

The row background is cast to GradientDrawable and recoloured per position from RankUtil.rankColors. Drawables loaded from the same resource probably share constant state, so recolouring one can change others. Calling mutate() before the cast gives each row its own state. A test should bind lyrics with zero, one, two, three and more sentences and expect min(3, n) text views. It should also check that neighbouring rows keep distinct colours.